The settings dialog code is hard to read because of magic numbers and a misspelled field. Fonts are built with a bare style number instead of the named bold style. Alignment values are written as casts of double literals. The button group for the data-bits radio buttons is called bdByteSize, while every sibling group uses the bg prefix. Please clean this up so the code says what it means, in line with the same cleanup under way in the main window. The dialog must look and behave exactly as it does now.

The Settings dialog builds its whole UI by hand in one long setup block. Every label header (jLabel1 through jLabel6, jLabel10 and the IrDA label) gets its font from new Font("Dialog", 1, 12). The style argument there is a raw integer. A reader has to remember that 1 means bold in AWT. Alignment calls on panSettings and jrbBaud4800 are written as (float) 0.5 and (float) 0.0. Those are casts from double literals to float, when a float literal says the same thing directly.

One more oddity is a naming slip. Parity, baud, stop bits and IrDA each have a ButtonGroup with the bg prefix: bgParity, bgBaud, bgStopBits, bgIrDA. The data-bits group is named bdByteSize. It is declared as a field and used in two places, where jrbByte8 and jrbByte7 are added to it. It looks like a typo, and it makes the group easy to miss when someone searches for bg*.

The main window is getting the same treatment at the same time. Its font styles use Font.PLAIN and Font.BOLD, the file chooser gets JFileChooser.DIRECTORIES_ONLY, and IrDA and download-mode codes use named NetO constants. So I want this dialog to follow the same convention.

For the fonts, Font.BOLD is the library's own constant with the value 1. Swapping it in changes nothing at runtime, and the style now reads as what it is. I keep the family "Dialog" and size 12 as they are. For alignment, 0.5f and 0.0f give the same float values as the casts. I could have used Component.CENTER_ALIGNMENT and LEFT_ALIGNMENT, which are also 0.5f and 0.0f. But the Y alignment on jrbBaud4800 is 0.5, and a mix of named constants for some calls and literals for others would read worse than plain float literals throughout. Float literals are the smaller, clearer step here. Magic numbers elsewhere in the file, such as the setBounds rectangles, stay as they are. Those really are layout coordinates, because the panel uses a null layout, and naming each one would add noise without adding meaning.

The rename from bdByteSize to bgByteSize has to cover the declaration and both add calls, or the file won't compile. The field has package-level visibility, so I still need to search the rest of the project for bdByteSize. Any adapter class or other code in the package that touches it would need the same rename. If it were only read by reflection, a compile-time search would miss it, but that seems very unlikely for a Swing dialog. The radio buttons in the group and their selection behaviour stay the same, so 7- and 8-bit selection still toggles the same way.

There is no logic change to test. The main check is that the project compiles after the rename, which proves no stale reference to the old name is left. A quick manual open of the dialog should show the same bold headers, the same positions, and working mutual exclusion in each radio group, data bits in particular. If there are UI snapshot or property tests, they could assert that jLabel1's font style equals Font.BOLD and that bgByteSize holds exactly the two byte-size buttons.